The dialog's rewarded-ad controller duplicates the load-and-wait logic that the page-level reward ad helper already has, with its own pending-listener and resume checks. The two copies can drift apart. The dialog controller should reuse the helper and differ only in what "in front" means, which for a dialog is being resumed. Loading from a dialog should also work with a plain Context, not only an Activity.

RewardAdHelper is final. It keeps a pending listener and, in show(), calls AdManager.loadAd and then waits through AdManager.whenLoaded. A loaded ad reaches the caller only when pending still matches and the page is active. canShow also tests active unless force is set. AdController copies this in its own waitFor, with its own pending field, and gates on isResumed. Its show takes an Activity, and its load accepts a Context. The only real difference between the two classes is the front-ness check. So I'll make RewardAdHelper non-final, route both canShow and the onAdLoaded gate through a protected isInFront() that returns active, and widen show() to take a Context so AdController.load can delegate to it. AdController then extends the helper, overrides isInFront() to return isResumed, and drops its duplicated fields and release().

The failure path is unchanged: onAdLoadFailed is still passed on whenever pending matches, regardless of front-ness. That matters because a failed load from a paused dialog must still reach the listener. load without a listener should only call loadAd and must not register a pending listener. Callers that passed an Activity to show() still compile, because Activity is a Context. A test should drive the widget hint dialog with a rewarded ad, check that the hints are paid on success, and check that a forced load failure shows a message and pays nothing.